The bottom-navigation scroll behavior no longer builds against the real AndroidX and Material libraries. Its imports, field types and overridden callbacks use names the libraries don't provide, such as k0_2, z0_2, c_2 and single-letter methods like u, e, o, i and b. Even where something compiles, CoordinatorLayout would never call those methods. It also reads its attributes through a styleable reference that doesn't resolve against the app's R class. I want the behavior to compile and hook into CoordinatorLayout properly, so the bar hides when content scrolls down, comes back when it scrolls up, and still reacts to snackbars.

Right now AHBottomNavigationBehavior extends VerticalScrollingBehavior but overrides methods named u, e, f, o, i and b. Their parameter lists don't line up with anything CoordinatorLayout.Behavior declares. The animator is a z0_2, obtained from k0_2.a(child) and driven through c, e, b, h and f. The interpolator is a t0.c_2. Snackbar$SnackbarLayout and R$styleable.a are used as if they were ordinary source names. Why the names look like this is unclear, but the effect is plain: the class can't compile against androidx.core, coordinatorlayout and material. Even if it did, none of the scroll or layout hooks would ever be dispatched to it.

The fix is to name the real framework members. The imports become ViewCompat, ViewPropertyAnimatorCompat, LinearOutSlowInInterpolator, Snackbar and the app's R in twice.kpop.coloring.paint.by.number. Each override is mapped by what its body does and how it calls super:
- u, which checks for vertical axes, is onStartNestedScroll.
- e, which returns false for a dependent view, is onDependentViewChanged.
- f is onDependentViewRemoved, with the parent, child and dependency parameters.
- o, which reads dyConsumed, is onNestedScroll.
- i, which looks up the tab layout, is onLayoutChild.
- b, which tests for a snackbar, is layoutDependsOn, now also taking the parent.

The signatures have to match the generic V from the superclass exactly, or @Override will reject them.

For the animation I could keep the old shape, reaching into the animator's weak view reference and calling view.animate().setInterpolator, or I could use ViewPropertyAnimatorCompat.setInterpolator. I'm going with the compat call. It reads as one chain: setDuration with 300 or 0 depending on animated, the listener, then setInterpolator, translationY(targetY) and start. The compat class probably already skips the work when its view is gone, which is the null case the old code guarded against by hand. I'll keep the reuse path: when an animator already exists, set the duration again and cancel before retargeting.

The listener is attached with setUpdateListener. BehaviorAnimatorListener is being changed in step to implement ViewPropertyAnimatorUpdateListener with onAnimationUpdate(View), so it fits that slot and not setListener.

Several other places must move together or nothing compiles:
- VerticalScrollingBehavior needs to extend CoordinatorLayout.Behavior<V> and use the real names, onStartNestedScroll, onNestedScroll and the rest, so the super calls here resolve.
- The FAB behavior needs the same treatment for layoutDependsOn and onDependentViewChanged.
- R.styleable.AHBottomNavigationBehavior_Params has to exist in the resources.
- The constructor still reads getResourceId(7, -1), so index 7 of that styleable needs a look to confirm it is still the tab layout id.
- The snackbar code in layoutDependsOn should stay logically the same. Only the type name changes to Snackbar.SnackbarLayout.

A test should pin down the runtime behavior, not just compilation. Build a CoordinatorLayout and a plain View, then call onNestedScroll with dyConsumed of 12. The hidden field should flip to true. A dyConsumed of -12 should bring it back. This confirms that the renamed method is the one carrying the direction logic and that onDirectionChanged is reached through it.

Alongside that, checks that raw resource numbers and styleable indices resolve against the app's R would catch a mismatched attribute index early.